The generated protobuf-style enums name their int parameters `i`, as in the constructors and in `forNumber`. This says nothing about what the argument is. Renaming them to say they are the wire number would make the lookups easier to read and review, with behaviour left unchanged.

In GdiLiveSession$ActivityStateRequest$State, the constructor takes an int `i` and stores it as a byte in the `value` field. `forNumber(int i)` switches on `i` and maps wire numbers to constants. Its doc comment says numbers outside 0 to 11 return null. The name `i` hides that this is the same wire number the `value` field holds. The same pattern appears across the Config, Log, GdiGncs, GdiInReachContactSync and other enums, so I am renaming the parameter to `value` everywhere to keep them consistent.

The constructor parameter now shadows the field. That is fine because the assignment already uses `this.value`. I have to keep the byte cast and every case untouched so the null-for-unknown behaviour stays the same. The parameter name has no effect on callers, so the public signatures stay compatible. A test should check that `forNumber` still returns the right constant for each number in 0 to 11, and null just outside that range. It should also check that each constant's `value` still matches its number.